The sync screen's start button does nothing, so users cannot pull new customers, categories or products from the server after startup. Pressing it should refresh that data and show progress. It should also say whether sync succeeded or whether the server could not be reached, in which case local tables stay unchanged.

Right now LoadingActivity's background thread reads personno from MyApplication. It then calls SyncHelper.RelocateTable three times, once each for T_SCM_CUSTOM, T_SCM_CATEGORY and T_SCM_PRODUCT, feeding in GetCustoms, GetCategorys and GetProducts. SyncActivity.syncbtn_start is empty. I want the sync button to do the same work. Copying those three calls into a second activity would let the two drift apart, so I'll move them into one SyncHelper method that both activities call. RelocateTable already leaves a table untouched when its rows are null, and null means the server was unreachable. So the shared method can return whether all three fetches came back non-null. LoadingActivity ignores that result and keeps sending message 1. SyncActivity turns it into message 1 or 2 for its handler.

In SyncActivity, syncbtn_start has to be public so the layout's onClick can reach it. It also needs to show a progress bar and start InitializeServer, the same as loading does. The handler hides the bar and toasts either "同步完成" or "无法连接服务器，数据未同步". The test should pin down several things: a customer added on the server appears locally after sync, and the bar goes visible and then gone. The service must start. With the server stopped, the offline toast appears and the existing row is still there.